Title rows shown through TitleViewHolder cannot have their text set. The constructor looks up the title TextView but keeps it only in a local variable, so it is lost at once. Whatever binds the holder needs to reach that view to fill in and show the row's title.

The TitleViewHolder constructor calls super, reads the context and, on tablets only, builds a CalligraphyTypefaceSpan. It then finds the TextView with id com.gemius.sdk.R.id.title and assigns it to a local that goes out of scope. So the holder keeps a reference to the span on tablets but none to the view the span is for. Any adapter that wants to set text would have to call findViewById on itemView again at every bind.

The fix I want is to keep the view in a public final field called title, assigned in the constructor. That matches the public field style typefaceSpan already uses, and final suits it because the view never changes. The id still comes from the gemius SDK's R. That is unusual, and it needs a look to confirm it matches the row layout, because a mismatch would leave the field null. Callers that bind title rows probably need updating to use the field. A Robolectric test should check that a title row's text appears among the screen's visible texts.